The binding class for the open-address screen keeps the back-header view in a field with an opaque, number-like name that says nothing about which view it holds or why. The same kind of unclear naming appears elsewhere in the app. I want it to have a descriptive name so the bind and unbind logic reads clearly, with no change in behaviour.

This class finds `R.id.common_header_back_layout`, sets a `DebouncingOnClickListener` on it that calls `onViewClicked`, and stores the view in a private field. The field exists so that `unbind` can call `setOnClickListener(null)` and then clear the reference, since the listener keeps the activity reachable. Right now the field is called `view7f08007e`. That name is unclear and gives no hint that it is the back-header layout, so anyone reading `unbind` has to trace it back to see what is being detached. I'll rename it to `commonHeaderBackLayoutView` to match the resource id it is bound from. I'll keep it as a field rather than folding it into a local variable, because `unbind` still needs it.

The field is private, so only the places in this class use it: the declaration, the assignment in the constructor, and the two uses in `unbind`. All of them must change together or the class won't compile. Nothing else changes: the lookup, the debouncing listener, the other nulled fields and the order of teardown stay as they are. This fits the wider readability pass, such as the parameter renames in `SearchActivity`. A test should check that back still works through `onViewClicked`, and that after `unbind` the view has no click listener and the field is null.